Across the codebase, the Kotlin standard-library string helpers are reached through an unclear wrapper class, `fCt`, whose method names (`read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. In CompositeTraceEngine the trace-key splitting on "#" is unreadable for that reason. Calls should name the operation they perform, so the code is easy to follow and maintain.

CompositeTraceEngine keys its pending ranges as strings joined by "#". When ranges for a trace are collected, it calls `fCt.read(key, new String[]{"#"}, false, 0)` and compares element 0 with the trace name via `fAE.write`. When durations are recorded, it takes element 1 as the sub-metric key. The arguments (delimiter array, ignoreCase false, limit 0) match `StringsKt.split`, so I can swap in that call directly and import `kotlin.text.StringsKt`. Control flow, the `List<?>` typing and the `(String)` casts stay as they are.

The same wrapper is used elsewhere with other meanings. In RxTypeChecker `IconCompatParcelizer` acts as a contains check, and in NavRoute2 and the payment/forgot-password code `RemoteActionCompatParcelizer` acts as replace or isBlank. In SignInViewModel the chained calls act as trims. So I update those call sites together and drop the `fCt` imports. Before removing the class entirely I still need to check for any other references. Behaviour should be unchanged. A test should assert that a key like "name#sub" routes the duration to `recordLong(name, sub, …)`, and that keys without "#" are handled the same way as before in the first loop.